The My Orders screen breaks when the server read fails. The callback assumes it always gets an array of orders, so an error ends up being treated as data. Order dates also come back wrong, because they are parsed day-first. Failures should leave the screen usable, and order dates should match the server's.

In the `callFinished` callback for the orders read, I cast `result` straight to `Object[]` and loop over it. When the call fails, the result is probably an `XMLRPCException` rather than an array, so that cast throws and takes My Orders down. I'll return early when `result instanceof XMLRPCException`. That leaves `ordersList` empty and `myOrders` as it was, so the screen still shows whatever it already has. I prefer this to wrapping the loop in a try/catch, which would also hide real parse errors.

Dates are the second problem. `date_order` is parsed with "dd-MM-yyyy", which doesn't match the year-first form the server probably sends, so the stored order date comes out wrong. Switching to "yyyy-MM-dd" fixes that.

Tests should pin two things. First, the cached last order's date should equal today's date. Second, when the server address points where nothing answers, My Orders should still open and show the user's name.